The composable lambda classes return the unit value through an unclearly named alias, `jp.c0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and to check against Kotlin's function contracts. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behavior.

In `MuscleOrQuestionLambda.invoke`, case 0 calls `DrataVioComposables.showMuscleCard` and then returns `jp.c0_2.a`. Every other case index falls through to the default branch. That branch returns whatever `NumericRatingQuestionKt.b` gives back and passes `changedFlags` and `$changed` through unmodified. I want only the case 0 return to become `kotlin.Unit.INSTANCE`. The comment above the default branch names the old alias, so I'll update it to match. The default branch itself stays as it is. Making it return Unit as well would change what callers receive, and that is outside the scope of this work.

The same substitution is needed across the other `yp.e_2`, `yp.a_2`, `yp.c_2`, `nq.j_2` and `Function2` implementations. Where a file imports `jp.c0_2` directly, that import becomes `kotlin.Unit`. Other files probably reference the alias too and still need checking. I'm assuming `jp.c0_2.a` is the Unit singleton, because this swap is only behavior-neutral if it is. A test should assert that case 0 returns `kotlin.Unit.INSTANCE` and that the default branch still passes through the callee's result.